The hash code of PendingGiftCard depends on an oddly named external helper, A.a_2.d, only to mix the failure count into the hash. Make hashCode fold in failures directly, with the same 31-multiplier pattern as the other fields, so the method no longer needs that helper.

Right now hashCode builds a text hash from accountId, eventId, peer, payload and description through nested calls to a tuicontact model helper. It folds firstAttemptAt in with another helper, then hands failures to A.a_2.d together with the running hash and 31. retryAt goes in last, and the comment says it gets no further factor of 31. The call into A.a_2 is unclear and reaches outside the class for simple integer arithmetic. Judging by the argument order used for firstAttemptAt, the helper probably computes (accumulator + hash(value)) * 31.

I plan to write that inline as (firstAttemptHash + Integer.hashCode(failures)) * 31. I will leave the other helper calls alone, since they handle strings and longs and changing them is outside this task. I still need to check that this formula matches what A.a_2.d actually returns, so existing hash values stay the same. I also need to look for other callers of A.a_2 before anyone removes it. A test should confirm that equal instances hash equally and that a different failures value gives a different hash.